Tapping a sub-category chip can crash the app when its row has just been removed, rebound or is animating out of the list. The chip callback then looks up the row's data using a position that no longer exists. Chip taps on such stale rows should be ignored so the app stays stable.

In CategoryAdapterKt, the ChipListener set on each row's chipCloud uses viewHolder.adapterPosition to index into data. It then marks subCategoryData[index] as selected or deselected and forwards the item to the listener. When the holder is detached, or its position is pending after a data change, adapterPosition is probably RecyclerView.NO_POSITION, which is -1. Indexing data with it throws. Both chipSelected and chipDeselected have this problem.

The simplest fix is an early return at the top of each callback when adapterPosition is below zero. That way the flag is not touched and the listener is not notified. Caching the position at bind time would not work, because it goes stale once items move. A test should tap a chip on a holder whose adapterPosition is -1 and check that nothing crashes, no isSelected flag changes, and neither onChipDeselected nor the selection callback fires. A valid position should still behave as it does now.